The body reader of the packet layer is called JsonResult, but it has nothing to do with JSON. It reads untagged big-endian numbers, length-prefixed UTF-8 strings and field maps, in the order ByteWriter wrote them. The name misleads anyone reading the response parsers, the packet header code, the decoder helpers or the tests, and it suggests a text format that does not exist. The reader should carry a name that says what it is: the counterpart of the packet writer. Every place that uses it should be updated, and the behaviour should not change.

Today every response parser overrides parse with a JsonResult argument and a JsonResult return type. That covers LongResult, StringLongResult, LongResponse, ObjectResult, ItemListResult, StringSetResult and EmptyResponse. PacketHeader.readFrom takes a JsonResult too, and so do the PacketDecoder helpers parseFields, readFieldMap, readCount and readStringList. The tests build a JsonResult straight from the raw bytes and call readInt, readByte, readLong, readShort, readCount and remaining on it. None of that is JSON. ByteWriter's own comment says values go one after another with no tags, big-endian, and strings as an int byte count followed by the bytes. So the name describes the wrong format, and anyone new to the code has to unlearn it.

I'm renaming the class to PacketReader, which pairs with the packet layer and sits beside PacketDecoder in the same unpack package. The rename is purely nominal. The constructor from a byte array stays, and so do the read methods. I'm not touching how any parser reads its fields. I'm keeping the package where it is so only the simple name changes in imports. Moving it next to ByteWriter in the codec package would give a nicer symmetry, but it would spread the churn wider for no behavioural gain.

One alternative would be to keep JsonResult as a deprecated subclass or alias for a transition period. This is an internal layer, though, and every caller lives in the project, so leaving two names around would just keep the confusion alive. I'd rather change every reference in one go and let the compiler find the stragglers. HttpResult's abstract parse signature has to change together with all of its overrides. Otherwise the overrides stop overriding, and with @Override present that becomes a compile error rather than a silent bug. The abstract base and any other subclasses not yet listed still need a look to make sure each is covered. ByteWriter's comment names the reader, so it needs updating as well.

There are edge cases to keep intact. LongResponse treats a null reader as zero, and that null check has to survive the rename. EmptyResponse returns null without reading anything. The parse methods all return null here, so the return type is only nominal, but it must still match the base declaration. String references to the old name could be lurking outside the type system, in logging, reflection or ProGuard/R8 keep rules. Those probably deserve a search, since the compiler won't flag them.

In the tests, HandlerFlowTest and PacketEncodeTest switch to the new type. The code helper reads the header code from the link bytes, and sent() walks the link, splitting it into "service/command" strings and per-packet body readers. The ids helper consumes a count followed by longs. The casts in the ack assertions follow the new type.

The tests should keep pinning down what they already check, now through the renamed reader. The offline acks go out as 7/2 with id 11 and 8/3 with the team's highest id, 23. The receipt ack is 7/16 with the short 5 and then the long 200. The sync is 7/17 carrying 300. Encoded bodies read back into the same fields with nothing left over. Because the behaviour is meant to be identical, the existing assertions passing unchanged is the real check that nothing shifted.